The shared model type that checkout components, the address form, the contact picker and the fragment binding all depend on is named as if it belonged only to the payment screen. In practice it carries autofill session state (page URL, page title, colors) used well beyond payments. That misleads anyone reading or extending the code. I want the type renamed to reflect its real role, with behaviour left unchanged.

WeakFragmentBinding takes the model in its constructor and keeps weak references. In setCurrentUrl and setPageTitle it casts hostRef.get() to PaymentScreenModel. If that returns a live object, it writes into state.pageInfo.currentUrl or pageTitle. If it returns null, the value is silently dropped. The same type is a field and constructor parameter in PaymentTrustBadgeComponent, PaymentDisclosureComponent, AddCardComponent, CheckboxComponent, PaymentMethodsComponent and ContactPickerAdapter. AddressFormContent reads it from checkoutScreen.model. Most of these consumers read colors or page info, not anything payment-specific, so the name no longer fits.

Java has no type alias, and a subclass or wrapper would split one concept into two, so I am renaming the type to AutofillSession everywhere. That means the declaration, every field, parameter, local and cast, plus the other call sites that still need a look. I am keeping the variable and field names such as paymentScreenModel, trustContext and cardContext as they are, so the change stays purely a type rename. They can be renamed later. The raw WeakReference casts must all be changed together: a missed cast would still compile if the old name survived anywhere, but it would fail at runtime. So the old type must be fully gone. For a test, I would check that setCurrentUrl and setPageTitle update pageInfo while the session is alive and do nothing once the reference is cleared, and that the components still render with their colors.